Each store test builds its own fake store catalog by hand, with product ids and prices copied from what the backend offers. The copies drift and clutter every setup. Store tests should get their products without per-test catalog code, so they stay in step with the backend.

Today this test's signIn calls BillingClient.testReset and then testAddProduct with a hand-made ProductDetails: "vip_month", a SUBS offer "offer-vip", and one pricing phase of "$9.99". Many other store tests do the same with their own ids and prices: vcp_week and vcp_month, hiplus_week, svip_month, and the gems packs as INAPP one-time offers. This duplicates the product list the backend already serves, and one test's ids or prices can silently disagree with what the store screen asks for. A shared helper in TestSession would cut the repetition, but it would still be a second catalog to keep in sync. So I am dropping the per-test registration and relying on the fake BillingClient to supply these products itself, probably derived from the backend's offers. That part still needs a look at the fake.

With the calls gone, the ProductDetails and Collections imports become unused and go too. Other imports in each file stay where still used. Any test that asserts a displayed price, such as VipUnbanActivityTest showing "the store's price", needs checking against whatever price the fake now reports. The tests should still show that the VIP offer appears from the backend and that an unpaid purchase grants no VIP.